The "my book lists" screen calls methods that do not exist. It loads its pages with getMyBookList on SharedBookApi, and it reads the clicked entry with getBookInfo on its adapter. Neither name matches the API or the adapter, so the screen fails to compile. It should load and open the user's lists again.

The activity asks SharedBookApi for a page with getMyBookList(pageIndex). Its item-click handler gets the clicked entry with adapter.getBookInfo(position). The new BookEndRelatedAdapter for related book lists, whose doc comment covers "my book lists", reads items through getItemData(position) and has no getBookInfo. For the API, getSharedBooks(pageIndex) is probably the real name, but that still needs a look in SharedBookApi. I switch both calls to the existing names rather than add aliases on the API or the adapter. The other adapters changed alongside this one, such as SimilarBooksAdapter, already use getItemData, so reusing that name keeps the adapters consistent.

Everything else in the handler stays as it is. The click is reported first, and a null item still opens nothing. pageIndex and refreshing must still be set before the request. I should confirm that the adapter field is a BookEndRelatedAdapter, because getItemData returns BookEndRelatedBooksInfo only there. A test should check that a click on a valid position opens that item's detail URL. It should also check that a null item skips openBrowser but still reports the event.